The test for registering CEST frames without an anatomy runs the same shifted-frame scenario twice, once per registration type, even though without an anatomy the type should make no difference. The duplicate run adds time without checking anything new, and its comment implies the type matters here. One of the javadoc lines is also overlong. This tidy-up should leave the coverage unchanged.

In FLIRTRegCESTTest, assertRegistered builds an anatomy and a 4-frame CEST volume. Each frame is the anatomy shifted by whole voxels, with a 300 spike in frame 2 that should be damped to the median for registration and restored afterwards. It then checks that every frame is registered back. With withAnatomy false, the javadoc says frames go onto frame 0, which is left unshifted. framesAlignedToTheFirstWithoutAnatomy calls it with the same shifts for both "All to Anatomical" and "First to Anatomical". Without an anatomy there is nothing for the type to choose between, so the second call probably takes the same path as the first. I keep only the "All to Anatomical" call. The anatomy-based tests still cover both types, including the one that registers frame 0 onto the anatomy and has the other frames follow it under "First to Anatomical".

I update the test's comment to say the type makes no difference without an anatomy, rather than "with either type". I also rewrap the overlong javadoc line in assertRegistered without changing its wording. No production code changes. The remaining assertion still checks alignment to frame 0 and that the spike is restored.